AuthResultConsumer does not build against the current session and RxJava APIs. It implements a raw Consumer and writes the real-name flag through an unclear accessor on UserSession.mmkv. It should compile with the typed consumer and the renamed session store. The kAuthRealName result must still be persisted as before.

Today AuthResultConsumer declares itself as a raw Consumer with accept(value: Any?). For kind 0 it reads response.passed and stores it under "kAuthRealName" through UserSession.mmkv?.OooO0o. What that method is called is unclear. Other kinds treat the value as a Throwable and post an error state. Elsewhere in this refactor the session holder is now UserSession.store. Handlers such as ProfileAudioEventHandler now implement Consumer<Any> with a non-null accept, so this class falls out of step.

I will make it Consumer<Any> with accept(value: Any), matching the sibling handlers. I will write the flag with store?.encode("kAuthRealName", passed). The when-on-kind dispatch stays. The null-safe call keeps the case where the store is absent a silent skip. A test should check that a kind 0 response stores passed under that key whether it is true or false. It should also check that other kinds still post the error state. Any other references to UserSession.mmkv probably still need a look.